The home screen test captures a screenshot right after switching back to the home tab. At that moment the comic list images may not have loaded yet, so the capture is sometimes blank or unstable. The screenshot should only be taken once the first list item's image is actually showing.

Right now HomeActivityTest clicks tvHomeTab1, asserts that the shown fragment is the same HomeFragment instance, and then immediately draws the decor view into a bitmap. Image loading into the list items is probably asynchronous, so whether ivComicItemImg has a drawable when the bitmap is drawn depends on timing. That makes the screenshot flaky. I don't want a fixed sleep. Instead I'll poll with AppRun.until until the first child of home.mDataBinding.rvHomeList has a non-null drawable on its ivComicItemImg, and only then draw.

This needs an ImageView import and the app's R class (gzsh.vtpc.cipo.R) to reach the item view id. There is an edge case: if rvHomeList has no children yet, getChildAt(0) returns null and the lambda would throw. I still need to check whether AppRun.until treats an exception as "not yet" or lets it fail the test. If it lets it fail, the condition should also check that a child exists. The test itself should establish that the captured screenshot includes a loaded item image.